FunctionUtils builds the generic type for parsing the stored function list through a class with an unclear name, `a_2`, and reads an unclear field `.b`. The list parsing should use the standard Gson type-token API, so the code is readable and maintainable and keeps the same parsing behaviour.

Right now `getFunctionList` and the config-merge path both capture `List<FunctionBean>` by creating an anonymous subclass of `c.d.a.f0.a_2` and reading its `.b` field. The resulting `Type` goes to `JsonUtils.fromJsonType`. The name `a_2` and the field `b` say nothing about what they do. `a_2` is used like Gson's TypeToken, so I'm switching both sites to `new TypeToken<List<FunctionBean>>() {}.getType()` and swapping the import for `com.google.gson.reflect.TypeToken`. I considered wrapping `a_2` in a helper instead, but that would keep the unclear dependency around.

Other classes, such as `FilmIdSetStore`, extend the same class and need the same move, so I'll migrate them alongside. Behaviour should not change: a null or empty result still returns early, and a parse exception is still logged. A test should check that a JSON array of function beans turns into a `List<FunctionBean>` whose elements are `FunctionBean`, not maps, and that malformed input still goes through the logged failure path.